On a phone with no Bluetooth hardware, the accessories screen under "Myself" crashes. Tapping an accessory should bring up the "please turn on Bluetooth" toast, the same one shown when Bluetooth is off, but the app crashes instead. The paired-device detail screen also crashes as it opens. The fix should make both screens treat missing Bluetooth as "not available": the tap shows the toast, and the detail screen opens with an empty device list. A test should cover this case so it does not come back.

Right now the item click handler in MySelfAccessoryActivity calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. On a device without Bluetooth, getDefaultAdapter() returns null, so the tap throws. MySelfAccessoryDetailActivity has the same issue when it is created: it keeps the adapter in mBtAdapter and calls getBondedDevices() on it without any check. So the null adapter is the whole cause, and it shows up in two places.

The smallest fix is a null check in each place. In the click handler I'll add "adapter != null" in front of isEnabled(), so a missing adapter goes to the existing else branch, which I expect shows the "请打开蓝牙" toast. In the detail activity, a null adapter gives an empty HashSet, and the existing "size() > 0" test then skips the loop. I considered an early return or finish(), but letting the detail screen open with nothing in it is closer to how the phone behaves and leaves the rest of onCreate alone. I'll add a short comment at both spots explaining why the null check is there.

For the test, I log in, switch off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false), open the accessories screen and wait for its list to fill, then click the first item. I assert that the latest toast is the turn-on-Bluetooth text. After that I build the detail activity directly and check that its bluetooth_detail list has no adapter. That check depends on the adapter only being set when devices exist, which I should confirm. Support must be switched back on in a finally block, because the flag is static and would leak into other tests.